Searching in the My Rooms list can misbehave. The filter writes the adapter's shown list from the background filtering thread, before results are published, so the RecyclerView can see its data change under it and show wrong rows or crash. Filtering should only change the shown list when results are published.

Today performFiltering in My_Rooms_Adapter assigns group_dataList_filter directly. For an empty query it sets it to group_dataList, and for a real query it sets it to the newly built filteredList. Only after that does it wrap the list in FilterResults. Android runs performFiltering on a worker thread. So the list the adapter reads from changes while the main thread may be binding or counting rows, without any notify call. That is the bug. The fix is to build the result in a local variable and put only that into filterResults.values, so the field is set in publishResults on the main thread. I'd check that publishResults does the assignment and the notify, which it probably does.

Guarding the field with locks would be heavier and still unsafe for RecyclerView, which expects data changes on the main thread. The empty-query path still hands back group_dataList itself, not a copy, as before. The matching logic stays the same. A test should run a filter and confirm that getItemCount stays unchanged until the results are published.